The album type step no longer builds against the reworked form fragment base class and form models. The base class now expects its item decorations to be supplied as a property, and the parent callbacks and album form types expose their values through accessor functions rather than properties. Bring this fragment in line with that API so the project compiles again. The screen must behave exactly as before: the same bottom spacing, the same radio selection mirrored into the select form, and the same album update request on save.

Right now the fragment overrides `getDecorations()` as a function. It reads `callbacks?.basicInformation`, `basicInformation.albumTypeInput` and `albumTypeDataRadioGroupForm.selected` with property syntax. `FormFragment` probably declares `decorations` as a property now, so the function override no longer matches anything. The callbacks and form types expose `getBasicInformation()`, `getAlbumTypeInput()` and `getSelected()` as plain functions, which property syntax can't reach. `AlbumBasicInfoFragment` already calls `callbacks?.getBasicInformation()`, so that is the shape I follow.

I'll write `decorations` as a property with a custom getter rather than an initialised value. The spacing is `R.dimen.trackPaddingBottom.idToDimen(context)`, and a backing field would probably be set up before the fragment has a context. Everywhere else the change is a straight swap of property reads for the function calls. I'm not adding property aliases to the callbacks interface, because that would leave two ways to reach the same data.

The behaviour stays the same. `initForm` still returns early and leaves the form empty when there is no basic information. The save path still calls `updateType()` first, then requests only when `itemID` is non-null. `updateType` still casts the selection with `as AlbumContentType`, so a null or foreign selection still throws, and `indexOf` can still yield -1.

`SoundKitTypeFragment` and `BasicInfoTrackFragment` need the same kind of alignment, and probably more fragments do too. A test should check that `decorations` returns a single `BottomSpaceDecorator`. It should also check that a radio change through `onAlbumTypeChanged` updates the radio group, and that saving sends the `getAlbumTypeInput()` value matching the chosen type.